Most methods on the Retrofit interface for our backend are named after something other than what the endpoint does. The login call is `fetchWithParams`, logout is `fetchRaw`, guest login is `fetchAnnouncements`, password change is `queryPurchaseStatus`, and the risk-switch request is `createOrder`. Anyone reading the login or init flow has to check each request path to learn what a call does, and these names invite misuse. I'd like each method to be named for what its endpoint does, with no change to the requests sent or to the SDK's public behaviour.

Right now the API interface declares one method per endpoint. The HTTP verb and path come from annotations, but the method names say nothing true about the calls. `fetchVersionInfo` hits `v1/app/init.do`, and `fetchChannels` hits `v1/app/exchange.do`. `createOrder` posts to `content_display_switch.do`, which its own doc comment calls the risk switch. `fetchWithParams` is account login and `fetchRaw` is logout. `fetchAnnouncements` is guest login and `postParams` is the session check. `queryPurchaseStatus` and `queryPurchaseResult` change the password and send the reset mail. `fetchByCode`, `fetchByToken` and `fetchUserByToken` are the WeChat, Facebook and Google logins. The doc comments and request paths are the only places the real meaning lives, so anyone reading the call sites is misled.

I'll rename each method to what it does: `fetchInitParams`, `fetchExchangeAd`, `fetchRiskSwitch`, `loginWithAccount`, `logout`, `quickLogin`, `checkSession`, `changePassword`, `sendResetEmail`, `loginWithWechat`, `loginWithFacebook` and `loginWithGoogle`. Retrofit builds requests from the annotations, not from method names. So the paths, the `@FormUrlEncoded`/`@Field`/`@FieldMap`/`@Query` annotations and the return types all stay as they are, and nothing on the wire changes. Adding well-named aliases and deprecating the old names would also work, but this interface is only used inside the SDK through the manager. Keeping two names per endpoint would only keep the confusion alive, so a straight rename is cleaner.

What I must not touch is the server contract. The risk switch still sends the package name, version name and device string under `ApiKeys.ID`, `ApiKeys.JEXP` and `ApiKeys.CHANNEL_IDS`. Password change still puts the user name in `orderId`, the old password in `jid` and the new one in `payType`, as the doc comments say. Those key names look odd, but the backend expects them, so they stay. Renaming the constants would be a separate, riskier change.

The manager wrappers need the same renames, and their parameter names should become meaningful too. `createOrder(id, jexp, channelIds)` becomes `fetchRiskSwitch(packageName, versionName, device)`. `fetchRaw(url, token)` becomes `logout(userId, sessionKey)`. The leftover `squaresParams` locals become `params`. In the login manager, the value read from `getGumpUid()` is held in a local called `productId`; I'll rename it to `uid`, but the assignment to `GumpSDK.productId` stays as it is. The comment there that mentions `queryPurchaseStatus` needs rewording. The SDK entry class calls init, the exchange ad and the risk switch, and those call sites change to match.

The other callers still need a look. These are the reset-mail wrapper and its caller, probably in the login manager, plus the WeChat, Facebook and Google login paths, which likely live in their own helper classes. Anything missed will fail to compile, so the build is a reliable guide. Behaviour should not change: the risk-switch callback handling, the `expiresIn > 0` check in session handling, and the io/main-thread scheduling all stay as they are.

A test should pin down that every renamed method still produces the same request. Against a mock web server I would call each method and assert the verb, the path (including `v5/facebook/checklogin.do`), the query parameters for init, and the form field names. That includes `id`/`jexp`/`channelIds` for the risk switch and `orderId`/`jid`/`payType` for password change and reset, whatever those key constants actually hold. A compile of the whole project also confirms that no caller still uses an old name.